The bike details page shows no options menu, so users cannot reach the bike's status, settings, tune, display settings, security, ownership, service or support pages from it. The menu should appear on the page, list only the options enabled for that bike, and open the matching route when a row is tapped. This matters because these sections are otherwise unreachable from the bike page.

Today `BikeDetailsScreen` renders its content, including a `LoadingIndicator` while `isConnecting`, but it never draws a menu. The menu-building code sits in BikeScreenKt2.kt next to an info card that is not yet in the build, so the page cannot use it. I will move the menu out into its own composable, `BikeMenu`. It takes the `BikeScreenOptions` flags, `hasFirmwareUpdate` and `processUiAction`, and passes the finished row list to a content lambda. That lets the details screen choose the layout: a padded `ListContainer` tagged "menu". I prefer this to bringing the whole file back, because the info card stays out of the build.

Rows are appended in a fixed order. A false flag drops its row, and if every flag is false the list is empty. Only the status row carries the firmware-update badge. A row click only emits `NavigateToTab`, and the navigation itself is left to whoever handles the action. The test should pin two things: disabled rows are absent, and the ownership row emits exactly `NavigateToTab(Screen.BikeOwnership)`. I will build `BikeScreenOptions` with only the sixth positional flag true, which by the menu order is probably ownership. The constructor is positional, so I need to confirm that position. With one row, clicking the "chevron_icon" tag (probably the row's trailing chevron) is unambiguous, and the collected actions should be exactly that one.